The constant used as the key for the longitude extra on location broadcasts is misspelled as "LONGOTUDE" in the prey, map and main-activity code. One copy even carries a comment apologising for the odd name. The identifier should be spelled correctly everywhere, so the code reads cleanly and new callers don't copy the typo. The broadcast extra's string value must not change.

Today FoundPreyFragment declares LONGOTUDE with the value "longitude" and a comment saying receivers read the extra by that value. Both broadcast paths (the delayed start-map-hunt one and the subscribed one) put the longitude under that key, and only when location is non-null. MapFragment and MainActivity each declare their own LONGOTUDE constant holding the same string. Renaming the identifier to LONGITUDE while keeping "longitude" leaves the intent payload byte-for-byte the same, so receivers keep working. The comment then has no purpose and can go.

I am renaming every declaration and every putExtra use in the three classes together, not leaving an alias behind. Anything still referring to the old name probably exists in the receivers, and I still need to check for it so the build doesn't break. A test should confirm that a broadcast from each sender carries the longitude under the "longitude" key next to "latitude", and that a null location in FoundPreyFragment still sends the intent with no coordinate extras.